The local proxy currently serves anything under the app's files folder, treating all of it as servable content. Only the folder holding kept (downloaded) tracks should be reachable through the proxy. Everything else in the app's data directory should stay private to other local apps.

isPrivate takes the file's canonical path plus a trailing separator. It marks the file private when that path sits under the app's dataDir but not under getFilesDir(). So every file in the files folder passes, not just the tracks. Other things the app probably keeps there would be served to local apps too. The fix is to narrow the exception to the folder where kept tracks live. ConditionalDownloadController already knows that folder through getBasePath(), so I take it from there rather than hardcode a subfolder of getFilesDir(). If the storage location changes later, the proxy follows it.

The base path may hold a relative segment or point through a symlink. It may also sit outside dataDir on external storage, in which case the first check already lets the file through. So I canonicalise it the same way as the file and append the separator, which keeps a sibling folder whose name only starts the same from matching. The doc comment needs updating to match. A test should check three cases: a file in the tracks folder is not private, a file elsewhere in the files folder is private, and a similarly prefixed sibling folder is private.